The composable content classes in the trade UI implement an unclear three-argument interface, s2.f, with a method named h. Compose and Kotlin callers expect a standard three-argument lambda type. These classes should expose that standard contract, so they can be passed anywhere a (scope, composer, changed) content lambda is accepted.

Right now TradeScreenContent implements s2.f and overrides h(Object, Object, Object). It casts its arguments by kind and returns the unit value f2.n_2.a. The s2.f interface is an unclear local contract. Anything that wants a standard Kotlin Function3 for a content lambda cannot take these objects directly. I switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, which needs the import. I don't wrap each instance in an adapter: the classes already have the exact arity and return shape, so implementing the standard interface is the smallest and clearest fix. The body stays as it is, including the kind dispatch and the ClassCastException on a mismatched first call.

The same rename applies to the sibling classes: AdvancedOptionsSheet, PortfolioPanel, PortfolioTabItems, MarketScreenScaffold, RefreshBoxContent, TabBarContent, ButtonLabelContent, MarketDetailContent and SizingBoxContent. Any call sites that invoke h directly, or that type parameters as s2.f, probably need updating too, and I still need to check them. A test should pass an instance as a Function3 and check that invoke returns the unit value for each kind.